When a user copies the share link for a tag's story list, the tag name goes into the link's query string as raw text. Non-ASCII names, such as Chinese tags, and names with spaces or symbols then give a broken or misread link. The copied link should carry the name in a form that survives being placed in a URL.

In TagStoryListActivity the share URL is built from a template with AAA, BBB and CCC placeholders, filled with "tag", the tag id and the tag name. CCC gets "" + tagBean.getTagname() exactly as it is, and the result goes to the clipboard. The type and id are plain ASCII values. The name is not, so any character that is not URL-safe reaches the H5 page unescaped and the albumName parameter probably arrives garbled or cut short.

I will run the name through URLEncoder.encode with "UTF-8" before replacing CCC. The checked UnsupportedEncodingException is caught, and the raw string is used as a fallback. I keep the "" + prefix so that a null name still becomes the text "null" and does not throw, as it does now. The album and layout share builders in the other activities have the same gap and get the same fix. This file needs imports for URLEncoder and UnsupportedEncodingException. A test should check that a Chinese or space-containing tag name shows up percent-encoded in the copied link.